The video quality controller should start with the device's display size already set as its viewport. Its setup needs to follow the current device-information and viewport-setting APIs, not older forms, so that the controller always has a real width and height before it starts.

Right now the Koin definition builds `LocalVideoQualityController` with five named `scope.get()` arguments. It then asks `DeviceInformationProvider` for `getDisplaySize()` and passes that width and height to `setViewportSize2` with named parameters, all before `start()`. I want to keep that order: the viewport is seeded first and `start()` comes last. What I'm changing is which APIs it goes through. The size comes from the provider's `resolution`, and it is handed to the ordinary `setViewportSize` instead of the unclearly named `setViewportSize2`.

I'm dropping the argument names on both calls because the parameter names on these signatures are probably being reworked. Each `scope.get()` resolves by the type expected at its position, so positional arguments bind the same dependencies without depending on names. The cost is that reordering constructor parameters of the same type would go unnoticed, so the constructor and the provider's `resolution` still need a look. A test should confirm two things: the started controller's viewport equals the provider's resolution, and that size is applied before `start()` runs.